The ContextUnwrapper helper that every fragment factory calls before attaching the account and arguments goes by many names: initArguments, prepareFragment, initFragment, prepare, inject, attachContext, ensureArguments, g. Callers should use one clear name so the shared setup step reads the same everywhere.

In CoachingHistoryPeer, both branches build a child fragment, either HeartPointsFragment or StepsDetailsFragment. Each one calls ContextUnwrapper.initArguments first, then ComponentManager.setBundledAccountId, then FragmentComponentFactory.putProtoArgument. ChartFragment.newInstance follows the same sequence, and other factories such as AlertDialogFragment, CardFragmentPeer and ActivitySpinnerFragment follow the same pattern with different account and argument calls. Yet they reach ContextUnwrapper through different names. This makes it hard to tell that all of them do the same thing. Some names, such as inject and attachContext, also suggest a different job, when what follows is always bundling arguments.

I am settling on initializeArguments as the single name and updating every caller, including the two in this file. I am not keeping the old names as aliases, because that would keep the confusion going. Behaviour should stay the same. The call order and the arguments passed stay as they are, so only the name changes here. I still need to check that ContextUnwrapper itself is renamed to match and that no caller under an old name is left over. The compiler will catch any I miss.